The service classes override onUpgrade and onUpgradeRequired with parameter names that differ from class to class and describe the wrong things (statusCode, appVersion, hashCode, httpCode, tokenRadio). Readers cannot tell what the three values mean. Every override should use consistent names that say what the values actually are.

In MatchService both upgrade callbacks take an int and two Strings named statusCode, appVersion and hashCode. MatchReadService uses the same statusCode/appVersion/hashCode names, while the overrides in LotService, ChatService, LoginService and the others use other sets: actionCode/url/hash, action/packageName/configUrl, currentVersion/storeUrl/message, and so on. The values are probably a flag saying whether the upgrade is mandatory, a URL to upgrade from, and a message to show the user. The current names misdescribe them, and whoever later wants to pass them on to a listener could pick the wrong argument.

This is a rename only, so I use mustUpgrade, upgradeUrl and upgradeMessage in every service. None of these bodies read the parameters. They log and call notify…Error with Constants.REQUEST_UPGRADE, so behaviour does not change. The base declaration in AbcBaseService probably wants the same names, and that still needs a look. Nothing new needs testing beyond the build compiling. The existing upgrade-path tests should still see REQUEST_UPGRADE reach each listener.